The card view holder for the personal "apply" list configures its Glide image requests through single-letter builder calls such as a(int), b(int), a(), d() and e(). Nobody can tell from reading it what the avatar or image requests ask for, and the code is hard to maintain or change. I want the avatar, placeholder-flow and gift image loading written in readable Glide calls, with each image showing exactly what it shows today.

Right now every Glide chain in this holder uses opaque names, and the same letter means different things depending on arity. The avatar request calls a(kit_icon_default_avatar), b(kit_icon_default_avatar), then a(), d(), e(). The placeholder view loads img_save_flow with b(). The single image and each multi-image child call a(img_save_flow), b(img_save_flow), a(). From how the sibling big-card holder, the celebrity holder, the popup grid view and UserActivity get reworked in the same pass, the mapping is consistent: a(int) is placeholder, b(int) is error, a() is centerCrop and b() is fitCenter; d() is dontAnimate and e() is crossFade. That overload split, where a and b mean one thing with an int and another without, is the real hazard, so I read each call by its argument before renaming it.

I rename in place, keeping the order and the resources, rather than moving these chains into a shared helper. The other holders repeat the same patterns, but a helper would be a separate refactor. The avatar chain keeps both dontAnimate and crossFade in its existing order, because my goal is to rename only. diskCacheStrategy(DiskCacheStrategy.ALL) and the into targets stay untouched. Beyond compiling against the Glide dependency, a check should pin down that avatars still fall back to kit_icon_default_avatar, images still fall back to img_save_flow and are center-cropped, and the save-flow placeholder is fit-centered.